The network calls in the photo-dance screen go through unclear helper calls such as rxhttp.a_2.a and rxhttp.a_2.d. These hide the dispatcher switch and the cancellation check. Rewrite them as readable, standard coroutine and rxhttp calls. Keep the current behaviour: run on IO, and on error show a toast and dismiss the loading indicator.

Right now createActionModel builds its request by passing AiServiceApi.generateActionVideo(...) and Dispatchers.IO to rxhttp.a_2.a. In the catch block it passes the current coroutine context and the exception to rxhttp.a_2.d, then dismisses loading, shows a toast from ErrorMessageUtils and returns. Nobody can tell what these helpers do from their names. Going by the other call sites I'm updating, a_2.a looks like a dispatcher switch and a_2.d probably rethrows if the coroutine was cancelled. I'll write it as the request with flowOn(Dispatchers.IO) and await it. In the catch I'll call currentCoroutineContext().ensureActive(). I still need to confirm that rxhttp.flowOn exists for these await types.

The ensureActive call matters. Without it, a cancellation would be swallowed and the user would see an error toast after leaving the screen. With it, only real failures reach dismissLoading and the toast. The typeId and acsId fallbacks stay as they are. I'm making the same rewrite in the sibling files, such as createVideo and delActionModel, and removing the a_2 imports. A test should check two things: cancelling during await shows no toast, and a failed request dismisses loading and shows the mapped message.